The date check in Validator is called validateDate2, a name with a stray numeric suffix. It is confusing when no other variant sits beside it and it does not match its own log text. It should be named validateDate, with every caller and doc comment agreeing.

Validator.validateDate2(year, month, day) takes a 0-based month, leans on a lenient Calendar, and returns -1 for a valid date or 11 for a future or earlier one. Its own StringBuilder text already says "validateDate()". So the suffix only confuses readers and hints at a twin that I do not expect to find. I am renaming the method rather than adding a delegating alias, because an alias keeps both names alive. The behaviour stays exactly the same, including the month - 1 conversion at the call sites and the lenient rollover, where month 12 becomes January of the next year.

Everything that names it has to follow. That covers the parse helper inside Validator and its javadoc. It also covers StringValidatorEditText, where the parsed d.m.yyyy parts go in and a result of 11 clears the input, and its javadoc example. Other callers across the project probably exist, so I still need a project-wide search. Tests should confirm that "31.12.2012" still reaches the check as (2012, 11, 31) and that malformed input still gives 11.